When an order is entered from a screen that supplies only the product ID, its detail lines are saved without a product name. The order summary then cannot list products by name. Saved order details should always carry the product's name, so summaries show what was ordered.

Right now saveOrderDetail copies PRODUCT_NAME straight from the OrderDetailEntity along with PRODUCT_ID, the quantities and prices. The order screen probably sets only the product ID, so the detail row gets an empty or null name, and the summary's text_product has nothing to show. I could make every caller look up the name before saving, but the save path already holds the connection. Filling in the name there covers all entry screens at once. When the entity has no name, I look it up in the PRODUCT table by PRODUCT_ID. If the entity already has a name, it is kept as is.

I wrap the lookup as SELECT (SELECT PRODUCT_NAME ...). That way the query always returns exactly one row, even when the product ID is not in PRODUCT. DatabaseUtils.stringForQuery then gives null instead of throwing, and the row is still saved, just without a name. The screen test should open the report, go to the next page, and assert that text_product shows "纯牛奶 250ml" for the ordered product.